The inbox only lists messages. It says nothing about the state of the user's lines. Someone with no line set up, a line whose token is missing or expired (mobile or fixed), a phone that is roaming, or a changed SIM card gets no hint of it, and the header does not say when messages were last refreshed. The toolbar also has no way to reach the accounts screen. We want the inbox to show these states as banners, kept current as they change, and to show that a fetch is running. The toolbar's account entry should open the lines' screen, and the full player should appear when a message is opened.

Right now `loadMessages` runs an AsyncTask that reads the folder's messages and the callers map in `doInBackground`. In the post step it hides the first-load progress, stops the refresh and hands the data to the adapter. The refresh listener only calls `fetchMessagesAsync`, so nothing on screen says a fetch is running beyond the swipe spinner. The view already handles a SIM-changed action, since `onSimChangedAction` navigates to "/account". But the fragment never tells the view whether the SIM changed, whether the user is roaming, or whether any line lacks a usable token.

The line states belong in the same background pass as the messages, because they come from the message store, the preferences and the telephony side. I will take the lines from `getMessageStore().filterLines(0, true)`. A line counts as lacking a token when its note is empty or when `VvmPreferences.getCasValidity` for its number is earlier than the current time. Each such line sets the mobile flag or the fixed flag according to its `UserAccount.Civility`, M or F. Roaming comes from the greeting manager's `isRoaming`. The SIM check compares the stored SIM status with what `SimCheckModule.readSimInfo` reads now. In the post step I push all of it to the view, together with the last-refresh text that `PlanningFormatter.formatLastRefresh` builds from the stored message update date. An empty line list needs no special path. The loop simply does nothing and the view gets the no-line state.

I could give each banner its own listener and update path. Instead I am folding them into `loadMessages`, because that method is already the one place that rebuilds the screen from stored state. Event 20, the roaming change, and 28, which probably means the stored lines changed, then only need to join the existing event cases that reload. That keeps the banners from drifting apart from the list. When the view is created I also ask the greeting manager for a fresh roaming reading. A change comes back as event 20, so a stale roaming value is corrected without any extra wiring.

The toolbar is a separate piece of work. The activity has to inflate a menu holding the account item, and the fragment needs to implement `MenuItemListener` so that `onMenuItemClick` navigates to "/account" for `menu_open_account_section` and returns false for any other item. That mirrors what the SIM-changed banner already does. The open and close paths for a message also have to show and hide the full player, next to the top player calls already there. Pull-to-refresh should switch the fetching banner on before the fetch starts.

Other code has to move with this. The roaming manager should fetch and store the lines instead of refreshing the message store, or the inbox will read a stale line list. How the hub screen is constructed in the activity changes too, so that its rows can be used to reopen the inbox. I still need to check that `setFetchingBanner(true)` is switched off somewhere once the fetch ends. Nothing in this method clears it.

Tests should cover the following. With roaming turned on and the inbox reopened from the hub, the roaming banner appears, including its call button. A line without a token shows the token banner, which leads to the accounts screen. The toolbar's account item is visible, carries the account section title, and opens "/account". A new user who logs in a mobile line from there and goes back to the inbox sees that line's messages listed.